Clearing the queued "next item" before a new lookup resets the wrong field. It wipes the name of the item that is playing now. It leaves the queued item's name in place, so a failed lookup can still promote an old name. The cleared fields should be the queued id, name and url, and the current name should be left alone. The play requests in this service also need to call the request helper by its new name so the build still compiles.

Before parsing the server response, the next-item lookup in BackgroundService clears AppSettings.playlistFilter, yearFilter and albumFilter, then resets pendingSongs. The shared settings now use a different field layout. When the job service promotes the queued item outside scan step 2, it copies albumFilter into albumArtPath, trackFilter into yearFilter and playlistFilter into artistFilter. So yearFilter holds the current item's name, and the queued name now lives in trackFilter. Clearing yearFilter here blanks the name that reportMultiPlay URL-encodes and trims. It also leaves trackFilter untouched, so if the lookup fails, a later promotion can still copy a stale queued name into yearFilter. The fix is to clear trackFilter in place of yearFilter and leave the current name alone. The other two cleared fields already match the queued slots.

The three play requests use HttpFetchTask with timeouts of 40000, 40000 and 30000. They need to move to HttpRequest with the same address and timeout arguments. I still need to confirm that HttpRequest's constructor takes a URL and a timeout and sends the request on construction, as the old class probably did.

A test should run a lookup that fails after the clear and check three things. yearFilter should still hold the current name. trackFilter, playlistFilter and albumFilter should be empty. A later promotion should not bring back the previous queued name.